The static fields that hold the shared seek handle drawables in ExplorerActivity2 are named `editorHandle` and `playerHandle`. Those names don't say what kind of handle they are and read like editor or player objects. They should be renamed so the code is clearer to read, with no change in behaviour.

During startup the activity builds an EditorSeekHandle, set up with size 10 and the theme background color. It also builds a PlayerSeekHandle, set up with size 10 and a grip color read from the "CGripBall_for_Video_Color" preference, with highlighting turned off. It stores each one right after setting it up, in `editorHandle` and `playerHandle`. Those names read as if they hold an editor or a player, not seek-bar thumb drawables. I'm renaming the fields to `editorSeekHandle` and `playerSeekHandle` so the name matches the type it holds.

This is a pure rename. The setup values and the order of work before `initSessionObjects()` stay exactly the same. The fields are probably declared elsewhere, maybe in StartupSettings or a shared holder class. The declaration and every reader, such as the editor and player seek bars, need updating too, and I'll let the compiler catch any I miss. No new behaviour needs testing. A build, plus a quick check that both seek bars still draw their thumbs in the right colors, is enough.